Several API replies come back from ApiClient with empty fields. A user-token reply never exposes its token or expiry, and an SMS message's code and feedback text stay unset when read from a reply. A failed HTTP post is also hidden: execute only logs the error and hands the caller null, which looks like an empty answer. I want both reply types to carry the server's values, and a failed post to surface as an exception that keeps the underlying cause. Callers can then tell a broken connection from a real reply.

Right now, when HttpUtils.doPost fails, ApiClient logs the exception and prints the stack trace, then goes on with resp still null. The null is passed to JSON.parseObject, so execute returns null. The existing test, failedPostReturnsNull, locks that behaviour in. Separately, UserTokenResponse declares token and expires_in, and SmsMessage declares code and msg, but neither class has accessors for them. So fastjson probably has nothing it can bind, and nothing it can read back out. A reply with those keys comes through with the fields unset, and callers have no way to reach them.

For the failure path, I'll have ApiClient rethrow the caught exception wrapped in ApiException, after it still logs it. I could instead return some error-flagged response object. But that needs a default-constructible response class, and callers would have to remember to check a flag. An exception with the original cause attached is harder to ignore. For the two data classes, I'll add plain getters and setters so the bean binding works in both directions. The same binding problem shows up in request classes too. ProductSearchRequest names its prom_end accessors Priom_end, so the property serialises as priom_end. DistributionCardRequest types the two name fields as Long when they hold names. I'll fix those alongside and cover them in the request-rules test.

In the client test, I'll replace the null assertion. The new test checks that a post to a closed root path throws ApiException with a non-null cause, and fails if execute returns normally. For the reply fields, I'll lean on the echo server the test already uses, which answers with the request's own JSON. A small RequestBase subclass whose getters emit token and expires_in should come back as a UserTokenResponse. I'll assert "tok-1" and 7200L.

For SMS, I'll send an SmsMessage as the entity of a RequestBaseEntity and read it through a concrete ResponseBaseEntity<SmsMessage> subclass. The concrete subclass is there so the generic entity type survives erasure and fastjson builds an SmsMessage rather than a bare map. The test then checks that code and msg survive the round trip. The new test imports RequestBase, RequestBaseEntity, ResponseBaseEntity, SmsMessage and UserTokenResponse, which I'll need to add.